The recipe details page needs to run on the shared refresh-list activity base so it opens from both the home feed and the search results. Today that base does not fit it. It assumes every page has pull-to-refresh and pages its list through the refresh layout. It never wires the collect button. It also expects the adapter, listener setup, click handling and status layout under names the recipe page does not use. The recipe page should show its title, ingredients, first steps and banners, and its collect button should respond, without breaking the other list pages built on the same base.

The base activity creates the adapter in onCreate and stores it in `adapter`. In initListeners it always puts a refresh listener on the SmartRefreshLayout and hands it to `BaseMvvmRefreshFragment.observeRefresh`. It then attaches itself as click listener to whichever of btnBack, btnSearch, btnDel and tvGoClassfy exist in the layout. Its `setListData` always goes through `BaseMvvmRefreshFragment.showPage` with the refresh layout and `viewModel.page`. `setListeners` and `onClick` are empty hooks, and `getPageId` returns the variable id.

The recipe page breaks these assumptions in several places. It is a single detail list with a header and a pull-zoom recycler. It probably has no refresh layout, or one that must not refresh, so the unconditional `setOnRefreshListener` would fail or misbehave. It refers to its adapter as `mAdapter` and expects to override hooks named `bindListeners` and `onClick2` and to supply a status layout id. Its collect button is `btnCollect`, which is not in the BUTTONS list, so taps on it never reach `onClick`.

I prefer to make the base tolerant than to fork a second base class. Other list pages stay on exactly the same path. `isRefreshEnabled` defaults to true, so they keep the refresh listener and the refresh observation. `getPageId` still ends at `getVariableId` unless a subclass overrides `getStatusLayoutId`. `setListeners` and `onClick` now just forward to hooks that do nothing by default. I keep `adapter` as the field and add `mAdapter` pointing at the same instance. One caveat is that reassigning one field later leaves the other stale, so subclasses should treat both as read-only. I also add `isImmersiveEnabled`, defaulting to false. Whatever reads it still needs a look, probably the parent activity.

`setListData` gets a branch for a page with no refresh layout. It calls `adapter.setList` directly, so there is only ever a first page. The raw adapter needs an unchecked suppression there. `setRefreshing(false)` is still called afterwards, and I need to confirm its body copes with a null refresh layout. The other edge case is a subclass whose `getRefreshLayout()` returns null while `isRefreshEnabled` stays true. `initListeners` would still dereference the layout in that case, so such a page must turn refresh off. Adding `btnCollect` to BUTTONS also means any other layout with that id now routes clicks to `onClick`. That is harmless while the default `onClick2` does nothing.

The supporting bindings and synthetic view accessors for activity_menu_details and header_menu_details come with this. A Robolectric test should sign in, open a recipe from the home feed and another from the search results, and check the title, ingredient names, the first two steps and both banners. It should also tap the collect button and check that the icon and its "收藏"/"已收藏" label switch.